Tapping an intent:// link in the in-app web view opens a bare VIEW of the raw intent:// string, so the target app never receives its real scheme and package. If no installed app handles a link, the app crashes. Links should open the intended app, and missing handlers should be ignored.

Right now shouldOverrideUrlLoading parses intent:// URLs but then starts a fresh ACTION_VIEW on Uri.parse(url). That throws away the parsed scheme and package. Its `return true` also sits inside the try, so a failed start skips it. The other-domain and custom-scheme branches call startActivity with no guard, so an ActivityNotFoundException goes uncaught.

I'll launch the parsed intent the way a browser does: add CATEGORY_BROWSABLE, clear component and selector, and always return true after the try. DialogWebViewClient gets the same treatment. I'll wrap the other external launches to catch ActivityNotFoundException.

The test should pin down three things. The started intent for the zxing example carries action VIEW, dataString "zxing://scan" and package "com.example". With checkActivities(true) and no handlers registered, both the intent:// URL and "line://msg" still return true without crashing.